The SDK init gate class does not say clearly what its handlers decide. Every handler, and the reflective dispatcher that calls them, keeps its result in a local called `withFields`. That name has nothing to do with the yes/no question each method answers: should this SDK be handled at this position? `handleBySDK` also creates a `Service` object that it never uses, right before calling a static method on `Service`. I want the class to read plainly. Every handler's result must stay exactly as it is now for every SDK and position.

InitHandler has two entry points. `handleBySDK` turns an integer flag into a name with the static `Service.getSDKNameBySDKFlag`, then passes that name to `handle`. `handle` lowercases the name, adds "Handler", looks up a private static method that takes a primitive int, calls it with a null target, and unboxes the Boolean result. Each per-SDK handler begins with a false local. If its `ChammdBean.getInitXxx()` flag is off, it returns that false. If the flag is on, it applies position rules. For example, cmgame and egame return false at application or activity positions when UC is enabled, and they compare `getShowExit()` or `getShowMoreGame()` against their own constant at the exit and more-game positions. Several others compare `getShowExit()` only at the exit position, and mg skips the application position when Cmgame is on.

The result local in all of these is called `withFields`, and that name does not describe what it holds. A reader trying to understand why an SDK was skipped at some position has to work out, method by method, that the value means "should this SDK run here". So I'll rename it to `shouldHandle` everywhere: in `handle`, in every handler, and in the comment in `handle` that mentions unboxing into it. I'll also rename `methodForInitString` to `handlerName`, since that string is the reflective lookup key for the handler method.

The `new Service();` line in `handleBySDK` makes an object and throws it away. The next line calls a static method, which does not need an instance. I'll remove it. The one thing to check first is whether `Service`'s constructor does something useful, such as filling the table that `getSDKNameBySDKFlag` reads. If it does, removing the line changes behaviour, and that would need a static initializer or some explicit setup instead. I still need to look at `Service` to confirm the constructor has no side effects before relying on this.

I considered a bigger restructuring, such as replacing the reflective dispatch with a map or switch, or collapsing the many identical "enabled means true" handlers into one. I'm not doing that here. The method names are the contract with `handle`: the lookup builds the name as lowercase SDK name plus "Handler", so renaming any method would silently make `handle` return false. Because of that, every method name and signature stays exactly as it is, and only local variables change. Renaming locals cannot affect the reflective lookup.

The edge cases are unchanged, and I'm not touching them. An unknown name or a handler exception is logged and gives false. A null name gives false without any lookup. The `getShowExit().equals(...)` and `getShowMoreGame().equals(...)` calls still dereference whatever the bean returns, so a null there still throws inside the handler, and `handle` catches it and logs it. The position checks keep their exact comparisons; for example, mg's rule still looks only at `POSITION_APPLICATION` and not at the activity position.

A test should pin down the behaviour before and after the rename. For a sample of SDK names (cmgame, egame, uc, mg, and one simple handler) and each position constant, `handle` should give the same result with the bean flags on and with them off. An unknown name should give false, and so should a null name. `handleBySDK` with a valid flag should still resolve to the right handler without the throwaway `Service` instance. If that test fails, the constructor was doing required setup after all.